The loader screen still uses its own one-off aliases for the transition helper, the stored configuration type and the background scheduler. The account-management screen, its action handler and the loader callback are moving to the shared names. Until the loader does the same, the codebase keeps two names for one concept. The loader should use the same transition, session and scheduler types as its neighbours. Its behaviour must stay as it is: a progress indicator while loading, the retry form on failure, work off the main thread.

In loadConfig, LoaderActivity starts a delayed layout transition on loader_root through a LayoutTransitions wrapper. It then shows loader_progress and hides loader_retry_form. It runs the config work on ConstantsHolder.io and delivers results through MainThreadScheduler with a ResultObserver wrapping LoaderCallback. Its appConfig field is typed AppConfig. The sibling screens in this same pass call androidx TransitionManager.beginDelayedTransition directly. They subscribe on ConstantsHolder.RESULT_ERROR_TYPE and work with SessionStore. The loader is the odd one out.

I will call TransitionManager.beginDelayedTransition with the same root view and a null transition. It has to run before the visibility changes, as now, so the progress and retry swap still animates together. The scheduler becomes ConstantsHolder.RESULT_ERROR_TYPE to match the account screen. The name is unclear for a scheduler, though. I still need to check that it really is the I/O-style scheduler, because the comment says findServer makes blocking network calls and must stay off the main thread. The appConfig field becomes SessionStore while keeping its name. That way I don't have to chase every reader of the field as well. The AppConfig and LayoutTransitions imports go.

Whatever injects appConfig now has to provide a SessionStore. The injector or component wiring probably needs a look to confirm it does. A test should check three things: loadConfig makes the progress view visible and the retry form gone, the config work runs off the main thread, and LoaderCallback results arrive on the main thread. It should also cover the failure path, where the callbacks show the retry form again.